The web view tests cover the main value-added-services page and how its links are followed, but the sheets that page opens have no coverage. There is nothing for the onboarding sheet, for internal pages opened in a sheet, or for mini-app overlays. These pages are where users add accounts, read offers and pay inside mini apps. A regression there could break closing the sheet from the page, sending links out to the browser, refusing plain-http navigation, passing overlay parameters to the page, or starting an in-app payment, and no test would catch it. Tests are wanted that pin these behaviours down.

The existing WebViewTest drives the main VAS page through its JS bridge (VasWebViewJSBridge) and checks how followed links end up as started intents, such as mailto becoming ACTION_VIEW and tel becoming ACTION_DIAL. The sheet pages that the main page opens are not exercised at all. The SdkRule helpers already give me what I need to reach them: sdk.sheetPage, sheetLoads, follow, started, idleUntil and click. So this is purely a test addition, and no production code has to change.

My first test covers the onboarding sheet and an internal sheet. Calling native_bc_start_onboarding should load a URL under /onboarding/ on the test server and show "Add account". That sheet exposes a different interface under the name "privatra", the general WebViewJSBridge, so I fetch it from the shadow web view with that type and call native_bc_close_webview. Then I wait until sheetPage is null. Next, native_bc_open_internal with an offers URL should load exactly that URL. On that page I want to pin three link rules. An externalbrowser:// link is handled, and it starts ACTION_VIEW with the scheme rewritten to https. An https link is not intercepted, so follow returns false. A plain http link is intercepted and shows an error, which I dismiss through "Close", and the sheet then goes away. I am assuming that dismissing the error closes the sheet. That is what I expect to see, and the test's last idleUntil checks it.

The second test covers mini-app overlays. native_bc_open_webview_overlay_with_url takes a JSON string with url, title, heightInPercent and options. I check that the overlay loads the URL, and that once loading finishes the last loaded URL is the javascript snippet defining window.get_overlay_params, which returns the options object verbatim. Asserting the exact string fixes how the options are injected. This is stricter than a contains check, but that is deliberate, because the page depends on that exact function name. I then close the overlay through its own bridge with native_bc_close_miniapp and wait for the sheet to disappear.

For the payment part, I first name the mini app with native_bc_set_mini_app_tracking_id. Then I call native_bc_initiate_payment with an ecom_id taken from sdk.payments.merchantQrCode("Shop"), empty x-success, x-error and x-cancel values, and keep_mini_app_open set to 1. The expectation is that the payment page loads in an app sheet whose URL contains /merchants/Shop/pay?. I assert only a fragment rather than the whole URL, because the query string probably carries values that are not stable across runs.

I need two new imports, WebViewJSBridge and JSONObject, plus assertFalse for the https case. I build the JSON payloads with JSONObject so the bridge receives correctly escaped strings. The one exception is the nested options value, which I pass as a raw JSON string, since the overlay is expected to pass it through unchanged.